The learning college page and the business college page each repeat the same set-up. Both use the same page layout, give the course list a vertical layout manager, create CollegePresenter and bind it to the fragment lifecycle, all in copied code. Any change to that shared set-up has to be made twice, and the two pages can drift apart. The set-up should live in one place, and both pages should behave exactly as they do now.

Today LearnCollegeFragment and BusiCollegeFragment both extend CommonFragment<CollegePresenter> directly. Each one overrides getLayoutId to return fragment_college_page, createPresenter to build a CollegePresenter on itself, bindLifecycle to bindToLifecycle, and initView to give fragment_college_list a LinearLayoutManager. They differ only in their view contract (LearnIView vs BusiIView), their adapter listener, and what initData loads: loadLearnPage for one, loadHomeData with a page size for the other. I'm pulling the four common overrides into an abstract base in this file that both fragments extend. I'm not choosing a helper function, because these are overrides that must sit in the class hierarchy.

The base implements CollegeContract.CollegeView, since CollegePresenter(this) needs a view type both pages satisfy. I still need to confirm that LearnIView and BusiIView both extend CollegeView, or that the presenter accepts it. BusiCollegeFragment loses its copies and its now-unused imports. It can still reach the base without an import because both are in the same package. Each subclass keeps its own initData. A test should check that both pages still inflate the shared layout, lay the list out vertically, and make their own first load call.